The feed screen does not pass screen-rotation requests or "this post is gone" notices on to its host activity, while the post screens already do. The feed should behave the same, so rotation works and a missing post is reported from the feed too.

The feed base class, ParentFeedFragment, is declared with an interface whose name starts with OrientationHo, probably OrientationHost, so it has to answer setOrientation. It also has to answer onPostUnavailable. Today the feed does not hand either call to the activity, unlike the post fragments, which defer to the host that owns rotation and post state. I want the feed to do what they do. For setOrientation I cast activity to OrientationHost, and for onPostUnavailable I cast it to CommentStateListener. I could set the orientation inside the fragment itself, but that would split rotation logic between two places, so I keep the host as the single owner.

I use safe casts because activity can be null while the fragment is detached, and the host may not implement either interface. In both cases the call should quietly do nothing instead of crashing. A test should check three things. With a host that implements both interfaces, the ScreenRotationOption passed to setOrientation arrives at the host unchanged. A call to onPostUnavailable reaches the host once. With no activity, or with an activity that implements neither interface, both calls are silent no-ops.